When a user picks a background picture for matting from a gallery app whose content provider gives no file path, the upload panel should handle it gracefully. Nothing should be uploaded, the upload panel should stay open with its upload button still shown, and no picture should be marked as selected. The user can then simply pick again, for example from the regular media store, and the rest of the flow should keep working. The matting jobs test needs to cover this case.

The matting test opens the background panel, checks that the upload button reads "上传本地图片" and that nothing is selected yet, then taps upload and answers the gallery pick with a media-store uri through pickInAlbum. That only covers the case where a real file can be resolved. Some galleries hand back a content uri whose provider has no _data column, so no path can be resolved. I want the test to show that in this case the panel stays as it was rather than crashing or half-uploading. The production handling of this case still needs checking.

I reuse the Album provider from MetaReportTest instead of writing a new one. It is registered with Robolectric under the "album" authority, and I give it a file. Then I wait for the ACTION_PICK start, return content://album/sea with RESULT_OK, and advance 300 ms. After that I assert that the dialog is still added, tvUploadButton is still shown and ivSelected is hidden. Then I tap upload again so that the existing sky.png pick continues unchanged. This proves that the failed pick left no state behind that breaks the next one.